The field that holds the pending cast-list request in the album gift screen is named `modelSubscriber5`. The name says nothing about which request it tracks, which makes the pause-time disposal hard to follow. The field should get a name that describes the request. The same field in the other activities that load the cast list should get the same name, and behaviour should not change.

In AlbumGiftActivity, getMyBuyCdNdtCastList stores the subscriber returned by NFTServiceRepository.getMyBuyCdNdtCastList, which asks for pages of 30, in `modelSubscriber5`. onPause then disposes it through DisposedUtils.dispose so that setData does not run while the screen is paused, and onResume loads again. The trailing "5" suggests it was once one of a numbered set. Here it is the only subscriber for the cast list, so the name hides its purpose. I am renaming it to `castListSubscriber`. I am not adding a comment instead, because only the name shows up at every place the field is used.

MiningAlbumListActivity and ChooseNftItemListActivity use the same field for the same request, both when assigning it and when disposing it in onPause. I am renaming it there too so the three screens read the same way. ChooseNftItemListActivity also has a plain `modelSubscriber` that I leave alone. Since this is only a rename, the risk is missing a reference. A compile catches that, and the existing dispose-on-pause behaviour is what a check should confirm still holds.